The touch handlers on the sent-comment screen compare event.getAction() against raw 0 and 1, with comments explaining that these mean down and up. The checks should read as the named MotionEvent down and up actions, so the meaning is clear without a comment and behavior stays exactly the same.

Right now the exit button's onTouch in SentCommentActivity$2 checks action == 0 to show Skin.buttonPressedBackground and action == 1 to restore Skin.buttonBackground and call confirmExit(). The send button handler in SentCommentActivity$7 does the same swap and returns false. Both Javadoc comments spell out that 0 is down and 1 is up, which shows the literals are hard to read. MotionEvent.ACTION_DOWN and ACTION_UP are the framework constants for those values, so using them changes nothing at runtime.

I keep the checks on getAction() and don't switch to getActionMasked(). With the masked call, a pointer index in the high bits would no longer stop a match, so behavior would change, and this is meant as a pure readability cleanup. After the switch the "0 is down, 1 is up" notes are redundant, so I trim them. I keep the parts about the return value and where the exit runs. Other touch listeners in the activity probably use the same literals and still need a look. A test has to confirm, for both handlers, that down sets the pressed background and up restores it, and that up on the exit button triggers confirmExit().